Tapping a crystal structure in an element's properties should open the 3D viewer from the Unity periodic table module. Today it goes through the app's own wrapper activity in its ui package. The viewer should launch directly from the module's player activity, so only one Unity entry point needs maintaining.

Right now ElementPropertiesAdapter builds an Intent for UnityActivity from the app's ui package. It puts in ARGUMENT_TITLE, ARGUMENT_VALUE with the display value for the current page index, and ARGUMENT_UNITY_MESSAGE, which is "crystal_struct_" plus the crystal structure. I want the adapter to target UnityPlayerActivity from the com.telrivio.unityperiodictable package. That means swapping the import and the class literal in the Intent. I leave the extras as they are, because the Unity side probably already reads those same keys. I still need to confirm that UnityPlayerActivity reads ARGUMENT_UNITY_MESSAGE and forwards it to Unity the way the wrapper did. If it doesn't, the viewer opens with no structure loaded.

Beyond this file, UnityPlayerActivity has to be declared in a manifest the app merges. The app module also needs a dependency on the Unity library. The old UnityActivity can probably go once nothing else points to it. A test should check that the started Intent's component is UnityPlayerActivity and that all three extras still carry the expected values.